The horizontal recommend floor on the old home page still goes through the old network client and response callback, while the home activity and the other floor views are moving to the shared Retrofit client and lifecycle-aware request path. Its RxJava type, adapter calls and item-click listener also use unclear names, which makes the view hard to read and maintain. Move this floor onto the same request path and readable library types the rest of the home uses. Behaviour stays the same: the same product lists load, failures keep what is shown, and taps open product detail.

Right now the view builds a params map and chooses an endpoint by floor type. Type 4 floors put `detailId` and call `getProductsByDetailId`; every other type puts `objectId` and calls `getProductsByObjectId`. Both calls go through `ApiClient.getInstance().getApiService()`, and the result is held in a variable typed `e_2<JSONObject>`. The observable is passed to `BaseActivity2.request` with a `JsonResponseCallback`. On success, if the JSON has a non-empty `products` value, it is parsed into `NewMainProductBean` and handed to `adapter.f(...)`. The item click is registered with `adapter.d0(...)` using a `d.a.a.c.a.a.g` listener whose method is `a`. All of that works, but these names are unclear, and the data layer is not the one the rest of the home is using.

The need is consistency. `NewMainActivity` and `NoScrollListView` are switching from `request` to `subscribeWithLifecycle` and from `getApiService()` to `RetrofitClient.getInstance().createService()`, and `NoScrollListView` is switching to `ApiCallback`. If this view stays on `ApiClient` and `JsonResponseCallback`, it keeps the old client alive for one floor. It would also probably stop compiling once `request` is renamed on `BaseActivity2`.

I'll keep the structure as it is and only swap the pieces. The observable becomes `Flowable<JSONObject>`, since that is what the service methods hand back. The two service calls keep their names and params. The callback becomes an `ApiCallback` with the same `onFailure` and success bodies. `f` becomes `addData`, which appends the parsed list. The click listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, which needs the `BaseQuickAdapter` import. I could rewrite the floor on the new item-holder style that `ProductGridItem` uses, but that is a larger change than this floor needs. The `HorizontalRecommendAdapter` already works with the quick-adapter API.

The edge cases to keep are these. `floorDetail` must be set before the request runs. A failure leaves the current list untouched. A missing or empty `products` key also leaves the adapter as it is. The click handler still reads `products.get(i)`. That only stays right if `addData` adds to the same list the adapter was built with, which is probably true for `BaseQuickAdapter`, but I want to check it.

A test should pin down four things. A type 4 floor sends `detailId` to the detail-id endpoint, and other types send `objectId`. A failed request or an empty `products` value does not change the item count. A successful response appends the parsed products. Tapping position i starts `ProductDetailActivity` with the `ProductId` of product i.